The job result type in the gallery's util package is called Future2. The trailing "2" is unclear and says nothing about the type, which is simply the handle returned when a job is submitted to the ThreadPool, with get, cancel and the related checks. Every media set, loader and listener has to spell this odd name. It should be called plainly Future in the same package, and all users updated to match, with no change in behaviour. That includes MediaSet's counting, album loading, bitmap loading, face loading and address lookup.

Today MediaSet imports Future2 from the util package and uses it in several places. The shared EMPTY_FUTURE is a Future2<Integer> whose get() returns its result value, whose isDone() stays false and whose cancel() does nothing. countAsync and countAllAsync also return Future2<Integer>. The private MultiSetSync class implements both CountCallback and Future2<Integer> and keeps an array of child futures. Nothing here depends on the name. It is a pure type rename, and the interface's methods stay as they are.

I am renaming the interface in place rather than adding a Future alias next to Future2 or keeping Future2 deprecated. An alias would leave two names for one concept, and FutureListener.onFutureDone takes the type directly, so every listener would still have to pick one. A clean rename touches every importer at once: ThreadPool's submit overloads and its Worker, FutureListener, LocalAlbumSet, BitmapLoader, FaceShowActivity and AddressResolver. These all change together, so the build never holds a mix.

The main risk is a clash with java.util.concurrent.Future. Any file that imports that package with a wildcard, or imports its Future explicitly, would become ambiguous or would silently bind to the wrong type. In this file the imports are single-type ones such as java.io.File and java.util.ArrayList, so the util import should resolve cleanly. ThreadPool imports TimeUnit and AtomicInteger individually, but other files across the project still need a look. In MultiSetSync, the generic array is still created as a raw array, now new Future[mediaSet.length], under the existing unchecked suppression, so the cast pattern stays the same. The comments in MediaSet that describe the monitor, the pending count and the cancel semantics do not mention the type name, so they stay as they are. ThreadPool's class comment does mention the old name and needs its wording updated.

Since behaviour must not move, the check is that everything compiles with no remaining reference to Future2. A test should confirm that countAsync still calls back synchronously with 0, and that the returned future's get() still gives 0. countAllAsync over a few child sets should still fire the outer callback once after the last child reports. It is also worth confirming that onFutureDone overrides in the listeners still match the interface signature.